The tip-sharing activities carry dead clutter. There is a stray double semicolon, throwaway temporaries that only feed one call, and a debug string built from the Facebook session that is never used. Clean these up so the click and session code reads directly, with behavior left exactly as it is.

In OwnTipActivity's SMS click handler, the current tip is read as arr[selected] into sad1 and stripped into str2. str2 is then used once, as the "content" extra for the RecordProvider intent. I can pass removeHTML(arr[selected]) straight to putExtra. The value is the same and it is still computed after scroller.getCurrentPage() sets selected. The "if part execute" log line ends in ";;", and I reduce that to one semicolon.

After the session-valid log, the method builds a local text string from the access token, expiry and current time, then drops it. Nothing reads it, so I delete it. The facebook getters it calls probably have no side effects, but I should still check that. MainActivity and LikeActivity repeat the same pattern, and I tidy them the same way. I do the same for the inlined extra keys in Contect/ContactManager and the redundant locals in DBHelper. No test should change: the "content" extra must still carry the HTML-stripped tip for the current page.